The SDK's account dialogs and player-centre panels have no way to talk to the server through the shared API client. Phone binding, SMS and verification codes, password change, the player's coupons and vouchers, notices, personal messages, and the home panel's player and game information all need calls the client cannot make today. Each screen needs a typed answer it can read directly. A missing server answer must never crash the phone-binding or verification-code flow; it should show as an ordinary failure.

The client already funnels every request through its generic post helper. That helper takes an endpoint name, a body, usually built from key/value pairs with the body helper, and a result class to parse into. The only typed wrapper at the end of the class is getStrategies. The new dialogs and list pages need the same kind of wrapper for each endpoint: verifycode, smscode, changepassword, bindphone, mycoupons, notices, messages, vouchers, userinfo and gameinfo. I prefer thin per-endpoint methods in the client over having each AsyncTask call post with literal endpoint names and body keys. That keeps the endpoint strings and field names (for instance "t" and "b" for the SMS call) in one place.

The awkward part is what post returns when there is no usable answer. It is probably null, since existing callers check for that. The ResultCode callers, the new bind-phone task among them, read resultCode.code straight away. So bindPhone and requestVerifyCode substitute a fresh ResultCode, whose code is 0 and msg is null, and the caller sees a plain failure and falls back to its own message. ABCResult users such as the password-change task already null-check, so sendSmsCode and changePassword pass null through unchanged. requestVerifyCode takes a ready JSON string, because its caller assembles that body itself. Several endpoints share shapes. Messages reuse NoticeListResult, vouchers reuse CouponMyListResult, and user and game info both parse into MainfragmentResult, so no new result classes are needed for those. Paging arguments go over as strings, as getStrategies already does.

Tests should pin down three things. A null answer from post yields a ResultCode with code 0 for bindPhone and requestVerifyCode, but null for the ABCResult calls. Each wrapper hits the right endpoint with the right body keys. List results parse total_page, now_page and lists, so the notice task's last-page check works. MainfragmentResult's fields still need a look against both the userinfo and gameinfo answers.